On the diet record screens, choosing more foods adds a second tag for every food that is already shown, so the existing foods appear twice. Leaving without saving should drop only the newly chosen foods' tags. Instead it removes the wrong tags or fails. Each food should show exactly once, and backing out should restore the original tags.

refreshfoodList adds one tag per entry in data, but it never clears the tags already on screen. The caller passes the whole merged list, not just the new entries, so every earlier food gets tagged again. The fix is to call tagListView.removeTag() at the start of refreshfoodList so that the tag view always mirrors data. I prefer this to passing only the new entries, because the method is also called after data is rebuilt from the entity, and there a full replace is what's wanted. I'll update the comments that describe the old duplicating behaviour.

The cleanup that runs on leaving loops i from data.size() - addLength up to data.size() and calls removeViewAt(i). Each removal shifts the later tags down by one, so the loop skips every other tag and eventually runs past the end. Removing the same index, data.size() - addLength, on every pass fixes this.

The same two fixes apply in DietFragment1 and DietFragment2. A test should start with one saved food and choose two more. It should then expect three tags, back out, and expect a single tag with the original text, "鸡蛋50".